Across the widget's flow collectors, the result of the localization lazy's getValue() is cast to LocalizationManager in place after place. Those casts, and the imports kept only for them, add noise and hide what the code does. The code should read cleanly, with no change in behaviour.

In InvoiceTextCollector, emit takes the invoice text and wraps it as the single format argument. It then sets the fees section's invoiceText from getFormattedMessage("mobsdk.widget_invoice_fmt", ...). The localization manager is reached through an explicit LocalizationManager cast on this.activity.localizationManager.getValue(). The same cast recurs in the sibling collectors, and one spot even has WidgetHostActivity cast twice. Since the lazy is probably typed to LocalizationManager already, the cast does nothing. I will drop the cast and, where that leaves it unused, the import too. Adding a typed helper would be a larger change for no gain.

The file's other explicit casts stay as they are. These include the ActivityAddCardBinding cast on requireViewBinding() and the String cast on invoiceText. This refactor is about the localization cast and a few other casts in sibling files, and those two may be needed. The edge to check is that each lazy field really is declared with the LocalizationManager type. If one is not, removing the cast stops that file compiling. That makes compilation the real test. A simple check that the formatted invoice text still appears would also confirm nothing changed.